The paged user lists have paging problems. In the fans, follows and search-result lists, pulling up for more does not behave right. If I pull up on my follows before the first page has arrived, it should just say "没有更多关注". When I come back to my fans from a fan's home page, the list should reload from page 1, and the next pull-up should add page 2. Tapping a search-history word should start a fresh search at page 1, not add to the old results. Today these cases give wrong counts, duplicated rows or a broken list.

As far as I can tell, each of these list screens keeps a page counter and a flag for whether more rows exist. Those probably are not reset when the list restarts, and that happens on a header refresh, on a resume, and when a history word starts a new search. A pull-up that comes before the first response also probably runs against a list that is not ready yet. The tests today only open MyWatchActivity and MyFansActivity through the fully set-up `open` helper. The fans list is refreshed only with onHeaderRefresh, so nothing checks its footer path or the order of lifecycle calls where these bugs live.

For the follows screen I drive the lifecycle by hand with Robolectric.buildActivity: create only, then onFooterRefresh on the refresh_view, and I expect the "没有更多关注" toast. Only after that do I run start, postCreate, resume and visible, and wait for the "没有关注信息" row. That pins the early pull-up: no crash, the right message, and the later first load still works. For fans I keep the ActivityController from setup() so I can call pause() and resume(). That is the real way back from the fan's home page, and it is the path that reloads page 1, so a manual header refresh is not enough. After it, row 0 must read "已关注" and the count must be exactly 10. A footer refresh must then bring it to exactly 11, because eleven users follow me. With a counter that is never reset, the pull-up would most likely ask for the wrong page and give a different count.

For search, the test already pages to 11 results through SearchFansFragment.onFooterRefresh. I add a click on the first history chip's flow_textview and wait for the count to drop back to 10. That shows the search restarted at page 1 and did not append. The history check afterwards should still see "宝妈50" first. The app fixes themselves belong in the activities and fragments, which still need a look.

Related work in other tests moves the same way. The feed test posts a repost with a picture and reuses its row view for a repost without pictures. It then asserts that image_grid goes from one child to zero, so recycled rows must clear stale images. The blank-title live release check leaves the video test. The edge cases I care about are exact counts at page boundaries, a pull-up when nothing has loaded yet, and a reload that must not keep the old page number.